The sync scheduling entry points in SyncReceiver are being reworked, and the splash screen still calls the old ones to check whether the periodic alarm is active, schedule it, and start the first sync. It needs to work with the reworked API and behave exactly as it does now.

When the app is already initialized and has data, the splash screen reads the "sync_manual" preference. If manual sync is off and no alarm is set, it schedules the periodic alarm. Otherwise it only logs. On a first run it shows the progress circle, calls SyncReceiver.prepareSync, and starts a non-forced sync. Those calls go through isAlarmSet, setAlarm and startSync, which SyncReceiver is replacing. SettingsFragment's "sync_manual" toggle is moving to the same new names in the same change.

I keep the control flow as it is and only swap the calls. The alarm check becomes isAlarmActive, scheduling becomes scheduleDefault, and the first-run sync becomes requestSync(this, false). prepareSync stays as it is. I am not restructuring anything here, so the manual-sync guard and the AppConfig.setActive(false) handling stay the same. Other callers of the old methods probably exist and still need a check. A test should confirm three things: the alarm is not rescheduled when manual sync is on or an alarm is already active, it is scheduled otherwise, and the first run still triggers exactly one non-forced sync request.